The side panel misbehaves when it is shown and hidden in quick succession. If the user opens it while a fade-out is still running, or closes it mid fade-in, the two animations fight over the alpha. A late fade-out can also finish after the panel is reopened and hide it. The panel should always end up in the state the user asked for last.

Right now each show or hide call builds a fresh ValueAnimator (fadeInAnimator or fadeOutAnimator), wires its update and listener callbacks, and starts it. Nothing tracks the one already running. A fade-in started during a fade-out leaves both animators driving alpha together. When the older fade-out's onAnimationEnd fires, it unconditionally calls setVisibility(GONE), so the panel disappears even though the latest request was to show it.

I'll keep a single fadeAnimator field holding whichever animation is current. Before starting a new one, I cancel the previous one and store the new one. Cancelling alone is not enough, because Android still calls onAnimationEnd after onAnimationCancel. The fade-out listener therefore needs a canceled flag set in onAnimationCancel, and it sets GONE only when that flag is false. The fade-in listener sets VISIBLE in the part of its listener I can see, and its end handling probably needs no change. I could instead reverse the running animator or remember the target state, but cancel-and-replace is the smallest fix.

A test should open the panel during a running fade-out and check that it ends VISIBLE. It should also close the panel during a fade-in and check that it ends GONE.